Some local variable names in the user-detail JSON parsing are misleading. The object read from the "can" key is called `pic`, and the one read from "stats" is called `stats1`. They should have names that say what they hold, so the parsing reads clearly and is easier to maintain. Behaviour must not change.

In `UserDetailBean`, the parsing code builds a fresh `UserCanData` and `UserStats`. When the key is present, it reads the nested JSON object and passes it to `parse` only if that object is non-null and non-empty. The variable for the "can" object is named `pic`, which is probably left over from copied image-parsing code and suggests a picture. The one for "stats" is `stats1`, named only to avoid clashing with the `stats` field. Neither name tells the reader what the object is. I'll rename them `canJson` and `statsJson`. The suffix marks each as the raw JSON source, sets it apart from the parsed field it feeds, and follows the same pattern for both.

This is purely a rename of two method-local variables. The `containsKey`, null and `isEmpty` checks stay exactly as they are, so absent, null or empty objects still leave the default instances untouched. Nothing outside the method refers to these locals, so no other code needs to change. It belongs with the other naming cleanups, such as the `PremiumDescriptionBean` spelling fix. A test only needs to confirm that `can` and `stats` are still filled from sample JSON and stay at their defaults when the keys are missing or empty.